The game no longer compiles against the newer libGDX it now depends on. In this version `Animation` is generic, its `animationDuration` field can no longer be read directly, and `setPlayMode` no longer takes raw integers. AnimationSprite and the other classes that use animations must build and behave the same as before, with typed key frames and no raw-type warnings.

AnimationSprite holds a raw `Animation` and reads `animation.animationDuration` in two places in draw. One check decides whether the current key frame gets drawn, which happens while aniTime is above 0 and below the duration. The other restarts aniTimeLine once aniTime passes the duration plus 3, so the animation repeats after a 3-unit idle gap. In the newer libGDX that field is no longer accessible, so these reads break. The fix is to call `getAnimationDuration()` in both places and keep the comparisons and the +3 exactly as they are. I also type the field and the constructor parameter as `Animation<TextureRegion>`, so `getKeyFrame` returns a TextureRegion for `RendingUtils.drawRegion` without a cast.

Callers have to pass a typed animation. WorldAnimation, WorldAnimationPlayer, Boss_3, Boss5Ball, Boss5Line and RendingUtils get the same kind of update. That includes `PlayMode` enums in place of the int constants, and `setPackedColor` where a float colour is passed to the batch. Any remaining construction sites probably need a look. A test should check that a frame is drawn only while aniTime is strictly between 0 and the duration, and that the timeline resets only once aniTime is more than 3 past the end.